The sample-count writer in the call tree no longer lines up with the snapshot and event interfaces it calls for reading a cell's value and recording a count, so it needs to work against them again. Sample counts for sampled nodes and for a parent's children must still reach the event exactly as before.

Today SampleCountWriter handles a SampledNode by reading its count through the owner with readValue(cell, column) and passing any count above zero to event.addCount. Any other cell is cast to ParentNode, and each child's count is read straight from the column with readValue. The column and event types it relies on now expose these operations under different names. The owner's lookup also probably needs an EventColumn rather than the general Column the writer holds. So I switch to the owner's getValue with the column cast to EventColumn, the column's own getValue for children, and mark on the event. The rest of the logic stays: the int casts, the skipping of zero and negative counts, and the ClassCastException for unexpected cell types.

The new cast is a risk. If a column reaching this writer with a sampled node is not an EventColumn, it now throws, so the call sites still need a look. A test should check that a sampled node with a positive count marks the event once with that count. It should also check that zero and negative counts mark nothing, and that a parent marks once for each child with a positive count.